The logged-in user's identity type is held in a field named `strDlrSf`. The `str` prefix suggests a string, but the value is an integer: it is read from `usertype`, compared with 1 and 2, and reset to 0 on logout. This misleads anyone reading or extending the role checks. The field should be renamed to reflect its integer type, with behaviour unchanged.

This activity reads the field in two places, the complaint action and the hire action. In both, a logged-out user is sent to `openLogin()`. A logged-in user whose value is 1 gets the "同身份不允许操作" toast, and everyone else carries on. Elsewhere the field is set from `userxx.getInt("usertype")` at login and splash, and `httpHelper.logout()` resets it to 0. So it is an int throughout, and the `str` prefix is simply wrong. Neighbouring fields such as `strUserId` really are strings, so the prefix falsely suggests the same here.

I'll rename it to `dlrSf` everywhere at once. Keeping the old name as an alias would split reads and writes across two fields. Every reader has to move with it: this file, the other activities and fragments, `mainActivity`'s fragment choice, and the tests. The comments that name the field also need updating. The comparisons stay exactly as they are (`== 1` here, `== 1`, `== 2` or `!= 2` elsewhere). The existing assertion in RegisterTest that the value is 1 after login should keep passing under the new name.